Bus card recharge amounts sometimes reach the payment step one cent short. A recharge or discounted activity price given as a decimal, such as 49.9, can become 4989 cents instead of 4990. Both the charged amount and the credited face value should be the exact cent value shown to the user.

In the selection loop, when `activity_flag` is "0", `money` is set to `moneyData.getMoney()*100`, which probably gets truncated on assignment. On the activity path it is `(int)(Float.valueOf(activity[i])*100)`, and `realMoney` is `(int)(moneyData.getMoney()*100)`. A cast to int truncates toward zero, so a float product like 4989.9999 becomes 4989. Decimal amounts such as 49.9 or 99.9 are not exact in binary floating point, so the charged amount and the credited face value can each drop a cent. They can also differ from each other for no real reason.

I'll use `Math.round` on all three conversions. It rounds to the nearest cent, so these small representation errors go away. With a float argument it returns an int, which fits the existing fields. I think `getMoney()` returns a float. If it actually returns a double, `Math.round` gives a long and the assignment will need a cast, so I'll confirm the return type before changing it. Scaling with BigDecimal would be exact but is more change than this needs. A test should select values like 49.9 and 99.9 on both paths and check the results are 4990 and 9990, and that whole values like 50 and 100 still give 5000 and 10000.